The code that turns call arguments (plain strings) into the FREObject array a function receives is copied in four places: the example host and three test classes. Each copy is the same loop. That duplication makes the tests noisy and lets the copies drift apart. The host and tests should all build arguments the same way the runtime would, from one shared place.

Right now HostExample's main loop splits each call line on "|" and then builds an FREObject array by hand, wrapping every part after the function name with FREObject.newObject. It also copies the same range of parts a second time just to print them. ANExtensionTest, ExtensionTest and LocalServiceTest each carry their own version of that loop over a values array. I want one public static helper on HostExample that takes the string values as varargs and returns the FREObject array. Tests can then static-import it, or call HostExample.args. That also lets me drop their FREObject imports. HostExample is already public and already what the tests sit beside, so it's a natural home. A separate test utility class would add a file for one method.

In the main loop I'll compute the values once with Arrays.copyOfRange and use them both for printing and for args(values). That removes the duplicate copy. FREObject.newObject can throw FREWrongThreadException, so the helper declares it, and I need that import. An empty values array should give an empty argument array, the same as the old parts.length - 1 sizing for a bare function name. The existing tests should keep passing unchanged in behavior, and they pin this down.